The drag-tracking code imports and uses a leanback widget class under an unclear short name, `u0_2`, instead of its real name. Other call sites across the project have the same problem. The scroller field, its construction and the `recordTouch` parameter should all refer to the class by its proper leanback name. Readers can then see what type is actually involved, and the code stays consistent with the rest of the project.

In `DragTracker`, the `scroller` field is typed as `u0_2?`. The first call builds it as `u0_2(node.R)` with `B` set to `focusGainKeysMask`. Later calls only update `C` and `B`, and `recordTouch` takes a `u0_2` parameter. A sibling search row loader builds rows with `u0_2(title)` passed into `ListRow`, next to `b_2(presenter)` used as the row adapter. That usage identifies the class as leanback's `HeaderItem`, and `b_2` as `ArrayObjectAdapter`. The short name gives a reader nothing to go on. So I am renaming every reference in this file to `HeaderItem`: the import, the field type, the constructor call and the parameter type. The search loader gets the same treatment, with `ArrayObjectAdapter` replacing `b_2`.

This is purely a naming change, so behavior must not move. The null-check path, the single construction and the field updates on `C` and `B` stay as they are. I am keeping the opaque field names `B`, `C` and `R` for now. Renaming them would need a closer look at what they mean and at every place they are accessed. Any other files that still import `u0_2` also need updating, or the build will fail. The real check here is that the project compiles. A focused test could still confirm that the scroller is created once and that a second call updates its mask and value rather than replacing the instance.